The weak-signal warning dialog in ExpanderWiFiSignalFragment no longer compiles. It still passes its cancel and go-on callbacks under the old parameter names. The call must use the dialog helper's current callback names so the module builds again. Tapping go-on must still save or forward the chosen repeat Wi-Fi.

When the user picks a weak repeat network, this fragment opens a confirm dialog with a title, the weak-signal detail text, a cancel label and a go-on label. It passes the callbacks as onPositiveListener and onNegativeListener. The dialog helper's parameters appear to have been renamed across the project. Sibling callers now use confirmClick, cancelClick, confirmStr, cancelStr and contentClick, so the old named arguments no longer resolve. The fix is to rename the two named arguments and leave the lambda bodies alone. The positive path still branches on isExpander. One branch shows the saving message and calls setWorkMode with a RepeatModeConfig built from the activity's workMode and mRepeatWiFi. The other branch calls setRepeatWiFi with mPageIndex. Cancel stays a no-op.

The mapping needs care. In this call the cancel label comes before the go-on label. WiFiAfreshChoiceFragment orders its strings differently, so I should check that the helper pairs confirmClick with the go-on button and not with whichever label comes first. Other callers that used old names, such as onClick(id =) or showMsgDialog(timeOut =), already received the same update. A test should check that tapping go-on triggers setWorkMode when not an expander and setRepeatWiFi when it is, and that cancel does nothing.